In the TCP receive path of IMSocketManager, the 24-byte packet header size is written out as a bare number in the length check and again in the body-size calculation. I'd like both to use a single named header length that belongs to DataHeader, so the two can't drift apart and readers can see what the number means.

Right now the response handler decodes a DataHeader and then uses the literal 24 in two places. Once is in the guard that returns early if getLength() is below 24, or if readableBytes() is less than getLength() minus 24. The other is in sizing the body array as getLength() minus 24. The comment says the header is 24 bytes, but the number itself is repeated with no link to the class that defines the header layout. If someone edits one use and not the other, the guard and the allocation disagree, and readBytes could fail or misread.

I'll refer to DataHeader.HEADER_LENGTH in both places. The header's size is a fact about DataHeader, so the constant belongs there and not as a field in this manager. DataHeader probably still needs that static constant defined, set to 24, and I need to check that. Behaviour should not change: a length of 40 still gives a 16-byte body, and short or truncated packets still return early. A test should check the boundary cases: length exactly 24 gives an empty body, and a length above 24 with fewer readable bytes than the body needs is dropped.